ActionHandler talks to several libraries through unclear single-letter members and through local copies of library types: `c0_2` with `f`, a private `ResultCallback`, `Payload`/`EncoderConfig`, `connection.Route`, and direct writes to SwipeDismissBehavior fields. Because of this it cannot be handed to the real AndroidX observer or activity-result APIs. The player calls (`K`, `O`) and the encoder setup are also hard to read or check.

It should use the standard public APIs of AndroidX lifecycle and activity result, Material, ExoPlayer, Firebase JSON encoding and OkHttp, and keep the same behaviour.

ActionHandler implements `c0_2` and a local `ResultCallback`, so its callbacks are named `f(Object)` and `onPermissionsResult(Object)`. The constructor reaches into SwipeDismissBehavior and writes its fields `f`, `g` and `d` directly. It clamps 0.1 and 0.6 into 0..1 with Math.min/Math.max and sets `d` to 0. The `encode` method builds a JsonEncoderContext by hand from the EncoderConfig's object encoders, value encoders, fallback and null flag. It then adds the payload, finishes, and flushes the writer. In the video case, playback is driven through `exoPlayer.K(index, -9223372036854775807L)` and `exoPlayer.O(true)`. Only the names suggest that these mean seek and play-when-ready. The permission branch calls a static `VideoActivity.showDeleteConfirmation(target)`.

The problem is that none of these types match what the framework calls. To register this object with `LiveData.observe` or `registerForActivityResult`, it has to implement `androidx.lifecycle.Observer` and `ActivityResultCallback`, with `onChanged` and `onActivityResult`. The sibling observers, PlayerStateObserver and NightModeObserver, are moving to `Observer` and `getValue()` in the same sweep. Keeping ActionHandler on `c0_2` would leave it as the odd one out. The set removal in the route case should take `okhttp3.Route`, since that is what the owning Set probably holds.

For the swipe settings I use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` rather than keeping the field writes. The setters are the supported path, and I expect they clamp into 0..1 the same way the manual Math calls do. I still need to confirm that before trusting the existing comment. Direction 0 stays 0. For playback, `seekTo(index, -9223372036854775807L)` and `setPlayWhenReady(true)` state the intent directly. The boxed Integer index unboxes into the int overload. The title is still set from `mediaFiles.get(index)` first, so an out-of-range index still throws before playback changes.

In `encode` I drop the hand-built context and cast the target to `JsonDataEncoderBuilder`, then call `build().encode(payload, writer)`. Reproducing the library's internal context means depending on fields I shouldn't touch. The parameter widens from Payload to Object, which is what the library encoder accepts. The comment promises that buffered output is flushed and the writer left open for the caller. I still need to check that the library's `encode(Object, Writer)` flushes and does not close the writer. If it closes it, callers that write after encoding would break. Calling `build()` on every encode creates a fresh encoder each time. That should be cheap, but it is a change worth noting.

A few other points. `then` casts the raw task to `Task<?>` before `getResult(IOException.class)`, so a failed task still rethrows its IOException directly. A null bundle still throws "SERVICE_NOT_AVAILABLE". The permission handler still acts only on an explicit `Boolean.TRUE` for WRITE_EXTERNAL_STORAGE, and a missing key or a denial does nothing. It now calls `showDeleteConfirmation()` as an instance method. VideoActivity has to expose that, and the static form probably needs to go. Anything that registered or invoked this handler through `f` or `onPermissionsResult` needs a look, as does whatever supplied an EncoderConfig as the encode target. The VideoPlayerActivity field that `onChanged` uses must now have the real ExoPlayer type.

Tests should pin down the following. `onChanged` in the playlist case sets the title for the given index and then seeks to that index with the unset position and starts playback. `onActivityResult` shows the confirmation only for TRUE, not for FALSE or a missing key. `encode` produces the same JSON text as before, leaves the writer open, and has flushed the output into it. The swipe behaviour ends up with start 0.1, end 0.6 and direction 0. `then` still throws on a null result.